The schema-upgrade code that drops the anime, config and Wallpaper tables builds each fixed DROP statement through a chain of StringBuilder appends. This makes simple constant SQL hard to read and review. It should be written as plain string literals, with behaviour unchanged.

Today onUpgrade in DatabaseHelper logs that it is dropping all tables. For each table it builds a fresh StringBuilder, appends "DROP TABLE ", "IF EXISTS " and the quoted table name, converts the result to a string and passes it to db.execSQL. Then it calls onCreate. Every piece is a constant, so the builder does nothing beyond making the SQL harder to read. I'll replace each call with a single literal, such as "DROP TABLE IF EXISTS \"anime\"". The text must stay identical, with the same spacing, the quotes around each name, and the case of "Wallpaper". That way the drop still matches the table that onCreate creates. Using a constant array and a loop is an option, but three short literals read more clearly.

This is part of a wider cleanup. The CREATE TABLE statements in SchemaOpenHelper get the same treatment. The DAOs lose their redundant casts in bindValues and updateKeyAfterInsert, and the Gson list converter in Anime gets clearer names. Behaviour should not change. A test can open a database at an older version, upgrade it, and check that all three tables exist again with the same columns after the drop-and-recreate.